Several entity classes compute truncated block coordinates (x, y, z or i, j, k) from the entity's position in hooks where those values are never used. These dead locals clutter the code and mislead readers about what the procedures receive. Remove them so every hook declares only what it passes on.

In this class, the initial-spawn hook (func_180482_a) casts field_70165_t, field_70163_u and field_70161_v to int locals x, y, z. As far as these lines go, what it clearly uses is world and entity. The comment about truncation toward zero sits on those unused locals and says the same rounding applies "in the two methods below." Before dropping the locals I still need to confirm that nothing later in the spawn block reads x, y or z. If nothing does, I delete them. The tick hook (func_70030_z) keeps its casts, so the truncation note belongs there, worded as "the method below," since one fewer method does the cast.

I could switch to Math.floor instead, but nothing here consumes these values, so removal is the honest fix. The rest of the tick hook's body, and any other method below it, still needs a look to confirm which ones really read the truncated values. The same sweep applies across the other entities: unused coordinate locals go, and so does an unused `Entity entity = this`. Comments that mention computed-but-unused coordinates get reworded. There is no behaviour change to test beyond the code still compiling and the procedures receiving the same dependency maps as before.